The fragments that extend the shared base fragment each use different names for the same hooks and shared state. One says clearLoginData, another clearSessionPrefs, another clearSession. One says applyFilter, another onFilterApplied. Repositories are built through a mix of names too, and the auth and bookmark view models are read under names that no longer match. The base contract and view models have been made consistent, so BookmarkFragment no longer lines up with them and needs to be brought in line. Until then the build breaks, and every screen keeps its own vocabulary for the same lifecycle events.

BookmarkFragment builds its ApiInterface through RetrofitClient.buildApi. It overrides getPresenterClass, applyFilter, clearLoginData and getPostResponse as base-class hooks. It observes authViewModel.refreshPosts to reload posts, and calls authViewModel.startLogin before pushing LoginFragment. For bookmarks it keeps a map at bookmarkViewModel.bookmarks and emits change by assigning bookmarksChanged.value = Unit. The base fragment and shared view models now use a single set of names. Every one of those references in this fragment is either gone or no longer an override. That is the whole cause: the behaviour is fine, but the names have drifted from the contract.

I'm keeping the fix a pure rename so behaviour doesn't change. The hooks become getViewModelClass, onFilterLoaded and onSessionExpired. The repository uses remoteDataSource.buildApi, the same way PostBlogListFragment, PageDetailFragment and LoginFragment now do. getPostResponse keeps its empty body but loses override, since the base no longer declares it. I could delete the method instead, but dropping override is the smaller step. I should grep first to see whether anything calls it directly. On the auth side, the reload follows authViewModel.logoutResult, the same signal PostBlogListFragment now uses for its refresh. Before opening LoginFragment, the fragment calls resetLoginStatus, which is what PageDetailFragment calls on the same path.

The bookmark map becomes changedBookmarks, which says what it really holds: ids toggled since the last refresh. onHiddenChanged still refreshes only when that map is non-empty and then clears it. The toggle path still records id to isAdded. Firing the change event now goes through notifyBookmarksChanged rather than writing LiveData from outside. The ordering stays the same: syncPosts, then the notification, then refreshBookmarks.

Edge cases I need to watch. onFilterLoaded takes a non-null ValueListFilter, and the body already reads its fields directly, so nothing changes there. Observing logoutResult is a narrower trigger than refreshPosts was. I should check whether login also used to reload this list through that old signal. If it did, a fresh login may not reload bookmarks anymore, so I need to confirm the hidden/shown refresh covers that case. onSessionExpired keeps the same prefs removals.

Other fragments on the same base need matching updates, such as PostTagsComposeFragment and the ones mentioned above, and further screens may too. The view models have to expose changedBookmarks, notifyBookmarksChanged, logoutResult and resetLoginStatus. For tests, I want to pin down three things. Toggling a bookmark fills changedBookmarks and fires exactly one change notification. Showing the fragment with a non-empty map triggers a refresh and empties the map. A logout emission reloads the posts.